Activity request codes are written as bare integers like 9, 3, 8, 12 and 17, scattered across many screens. Each launch has to match its onActivityResult case by hand, and the code relies on comments to say so. The same code gets reused for different purposes in different activities. Give every request code one shared, named definition, so call sites and result handlers cannot drift apart and readers can tell what each code means.

In EmailLog, the email chooser is started with request code 9 from two separate send paths. onActivityResult switches on case 9 and logs when resultCode is RESULT_OK. A comment is the only thing linking the three places that use the literal. If one of them changes, the result falls silently out of the switch. The same pattern shows up in other activities. The barcode scanner uses 3, RetakeUse uses 8, EnterPhoneNoActivity uses 17, and the first-method launches in MainMenu use 12. The shared preference-constants class CDefPref is a natural place to collect them.

I'll add CDefPref.REQCODE_SEND_EMAIL and use it at both startActivityForResult calls and in the case label. I'll do the same in the other activities with their own names. The constants have to be compile-time finals, or they can't be used as switch labels. I'm keeping the values numerically unchanged so that no routing changes. That means REQCODE_SEND_EMAIL stays 9. I considered a per-class private constant, but one shared definition makes collisions easier to spot. The stale "Request code 9" comments probably need rewording. A test should launch each send path and confirm that onActivityResult still reaches the RESULT_OK log branch.